The image-loading extension from the imageloader package is imported under a local alias, loadImageUrl, in PublicCard and in other views that load cover images. Drop the alias and call the extension by its own name, imageUrl, so every call site reads the same and matches the library's API. Image loading should behave exactly as before.

In PublicCard, com.syritra.qukeduo.imageloader.imageUrl is imported as loadImageUrl, and the cover is set through imgCover.loadImageUrl(image). ConfirmOrderLayout and MyOrderItem use the same alias for their cover images. The alias adds nothing: nothing else in these files appears to be named imageUrl, and it hides which library function is being called. Searching for imageUrl also misses these call sites. I prefer removing the alias everywhere over keeping it for consistency, because the plain name is the library's real API and is what a reader would look for.

This is only a rename. The argument passed and the tag, title and slogan handling nearby stay the same. I still need to check that no member or local named imageUrl exists on these views that would shadow the extension once the alias is gone, and that no other file still refers to loadImageUrl. A compile is the main check. Any test only needs to confirm that the cover still loads.